The view contract for the character update screen has hook names that do not match what they do. The screen calls "showCharacterDetail" to merge a custom role type, "hideDetail" to confirm typed input, "onCancel" to redraw the language list, and "getCharacterId" to read the text box. Anyone reading the presenter is misled about what each call does, and that invites bugs. The hooks should be named for what they actually do, across the contract, the presenter and the activity. Behaviour, call order and defaults must stay exactly as they are today.

The base View class in CreateAISiyaUpdateActContract is a set of do-nothing hooks that the activity overrides and the presenter calls. Their names describe a generic detail/edit/save screen, not this one. The activity's showCharacterDetail merges a type-5 custom role into ROLE_TYPE_SIYA, and showCharacterEdit merges property "5" into ROLE_PROPERTY_SIYA. hideDetail submits the typed role and closes the input, and hideLoading2 hides the input layout. getCharacterId returns the send box text, and onCancel, onDelete, onSave and onRefresh show the language list, open the edit state, show character data and refresh. Nothing is broken at runtime, but the names lie, and comments in the activity already have to explain each one.

I'll rename each hook to its real job. The new names are mergeCustomRoleType, confirmTypeInput, mergeCustomProperty, confirmPropertyInput, showTypeInput, showPropertyInput, refreshCharacter, setInstructText, setTryLoading, setInstructEnabled, getSendText, hideInputLayout, buildTags, showCharacterData, showEditState and showLanguageList. The default bodies stay empty, and getSendText still returns null. Adding new methods and deprecating the old ones would leave two names per hook, so a plain rename is cleaner. The javadoc that mentions hideLoading2 gets updated. The Chinese line comments above the hooks stay as they are and will read stale. I'm keeping parameter names such as "title".

The risk is that the base methods are concrete no-ops. A subclass that keeps an old name without @Override still compiles, but the presenter stops reaching it. So every override in CreateAISiyaUpdateActivity gets renamed along with its internal calls: refreshLanguageAndConfirm, the role-list path that merges the custom type, and the super calls. Every presenter call site gets renamed too. The activity's property-confirm override calls super.hideDetail(), which maps to super.confirmTypeInput(). That oddity carries over as is and still needs a separate look. I also need to search for any other class extending this View or calling these names.

A test should pin the call sequences. loadProperties must call mergeCustomProperty, then showCharacterData, then refreshCharacter. submitType must call confirmTypeInput and then refreshCharacter. submitCover must set the type id to CUSTOM_ID only when getSendText is non-empty, then call confirmPropertyInput and refreshCharacter. submitLanguage must return early on empty text.